On the saved-properties list, the saved count only comes out right after the first removal. Removing a second or third listing still reports the loaded total minus one, so the count shown to the user goes stale until the list reloads. Undoing a removal should also bring the count back up. Separately, the "days on Torlenor" header on phones keys off the general sort preference instead of the sort chosen for saved listings, so it can appear or disappear wrongly. The count and the header should both follow what the user actually did on this screen.

When a removal succeeds, the view model emits Event.OnItemRemoved with currentResult?.total?.minus(1). The comment beside it says currentResult.total is never decremented, so every removal reports the same value, loaded total minus one. The count is only right for the first removal after a load. I want a counter of removals since the last load. It goes up on each successful removal and is reset to zero wherever currentResult is assigned from a fresh result. The reported count is then total minus that counter.

I could decrement a copy of total instead, but currentResult holds the server's response and other code probably reads it, so I would rather leave it alone and track the difference on the side. undoRemoveSavedProperty puts the listing back, so it should decrement the counter. Undo is only offered after a removal, so the counter should not go negative in normal use. A reload between a removal and its undo could still push it to -1, and that is worth checking. The undo path may need its own count event, but I need to look at what the fragment does on undo before adding one.

isDaysHeaderApplicable reads user.selectedSortingType. This screen has its own saved-listings sort, so it should read selectedSavedListingsSortingType.

Tests should pin down that two removals report total minus two, that an undo in between restores one, that a reload resets the count, and that the header follows the saved-listings sort.